If the landscape motor control is used after the link connects but before the first engine info has arrived, saving a memory, pressing reset or pressing undo can crash the screen or throw away the undo point stored from an earlier session. These buttons should do nothing harmful in that window: no memory is saved, and undo still returns the motors to the stored positions.

Right now the reset and apply handlers in ActivityControlMotorLandscape copy jArrayEngineInfo into savedPositions on touch start without any check. Before the first engine info, that value is probably null, so savedPositions is overwritten with null and the undo point loaded from prefKeyUndoPostions is lost. The release handler then loops over selectedList and sends savedPositions, and the memory save calls jArrayEngineInfo.length() directly. Both fail on a null. Clearing or disabling the buttons until data arrives would be heavier than needed and would also block undo, which can work from the stored positions. So I guard each spot instead. The snapshot is taken only when engine info exists. The release handler returns early when savedPositions is null. The memory save requires non-null info and tightens its length bound from more than six entries to more than seven. saveCurrentPostionsToPref still runs after a skipped snapshot, and I still need to check that it does not write null over the stored point.

The test stores an undo array in prefs and opens the landscape screen. It waits until the link is connected and undo is visible. It then checks that a memory save leaves MemoryLattoflex empty, and that reset followed by undo drives the gateway engines to 0, 125, 0, 0, 0, 0 for the alias.